When the home banner carousel is detached from the window while it is running, it keeps auto-looping and stays registered for the TalkBack focus-change broadcast. Also, once the banner floor has been hidden, it never shows again when it is bound to valid data. Detaching should fully pause the carousel, and a rebind with valid data should make the floor visible.

Today onViewDetachedFromWindow only clears attached, removes the lifecycle observer and clears reportedPositions. If the holder was in the resumed state, nothing stops binding.banners' auto loop or unregisters eventListener for EVENT_HOME_BANNER_TALKBACK_FOCUS_CHANGE. Because the observer is removed at that point, the matching pause callback probably never fires, so the loop and the receiver outlive the view. I'll add the same teardown in the detach handler, guarded by resumed and resetting it to false, so it runs once and cannot clash with a later pause. I am guessing that this matches what the pause path does, and that needs a check.

The second problem is in bind. Some early-return branch sets binding.root to GONE, and no path sets it back. Since views are recycled, a holder that was hidden once stays hidden. I'll set VISIBLE right after that guard. Tests should cover detach while resumed (loop stops, receiver unregistered once), detach while not resumed (no teardown), and a GONE-then-valid rebind coming back VISIBLE.